The ad-player code still works through the project's own `PlayerController` and `MediaSourceHolder` wrappers, while the fragments that own the player are moving to Media3's `ExoPlayer` and `MediaSource`. `PlayerAdsTask` has to follow, so the ad task keeps compiling and keeps working against the real player API. Ad playback should behave as it does now: load the source, prepare, then read duration and position.

`PlayerAdsTask` reads `fragment.activeSource` and `fragment.player` from `PlayerAdsShortFragment`. Those fields now have the types `MediaSource` and `ExoPlayer`, so the local variables typed as `MediaSourceHolder` and `PlayerController` no longer compile. The loading branch also calls `player.checkThread()` twice before `setSources(list, true)`. That thread check is a method of the wrapper, and `ExoPlayer` offers `setMediaSources(List, boolean)` for the same job. I am retyping the locals, dropping the explicit `checkThread` calls and calling `setMediaSources` with the same singleton list and the same reset flag of true. I expect `ExoPlayer` checks the application thread itself, but that is worth a look. `prepare`, `getDuration` and `getCurrentPosition` keep their names, so case 3 only needs new local types.

The null handling stays as it is. A null source is still built fresh. A null player still skips the setting and the prepare step, and `scheduleSkipButton` still runs. A missing player still counts as duration 0 and position 0. One thing needs checking: `ExoPlayer.getDuration()` returns `C.TIME_UNSET` when the duration is unknown, and the old wrapper probably returned something else, so the skip and progress maths in case 3 may need guarding. The new imports go in at the top of the file. A test should confirm that a fresh or reused source reaches `setMediaSources` with the reset flag set and is then prepared, and that case 3 copes with a null player.